Several operation-log checks in the web-app jobs tests pass on stale data. They ask whether any matching row exists in the operation log at all, so rows written by earlier tests or earlier runs satisfy them even when the step under test wrote nothing, or wrote the same row twice. The forced-offline check also accepts either of two languages. The cache-controller test fills the cache by hand instead of through the host. I want each test to look only at the log rows its own actions produce, and to check exact counts. The cache test should use entries the running web service itself stores.

Today `logs(operation, info)` selects every row of stub.operlog whose operate_name matches and whose error_info contains the text. The callers assert that the result is not empty, and the SOAP test also checks fields of the first rows. In urlAuthorizationFollowsRolesListsAndIgnoredRequests, soapCallsWriteOperationLogs and the second-auth test, any matching row already in the table passes the check. That can be a row from an earlier test in the class or from an earlier run against the same database. A regression that stops the log being written would go unnoticed, and so would one that writes a duplicate. The second-auth check is looser still: it adds the Chinese and English hit counts, so it passes on either.

I want a baseline per test, not a cleanup of the table. Deleting rows would hide log history that other tests might want, and it depends on test order. So I take the highest i_sno before the test acts, using coalesce(max(i_sno), 0) so an empty table still gives a usable lower bound. The query then adds `i_sno > ?` and orders by i_sno. The baseline has to be taken after any setup that logs on its own. In the second-auth test that means after signOutAll and the new sign-in, right before the bad password. Otherwise the earlier setup rows could skew an exact count. I am assuming i_sno grows with each insert; if it comes from a sequence that holds.

With the window in place, I can assert exact counts. There is one Authentication row mentioning /pages/report.jsp. There is one successful and one failed Webservice row. Only the call to /pages/report.jsp should log for that path. The admin request on the black list and the ignored prefix should not add rows matching that text, so the count is 1, not "at least 1". For the forced sign-out I check the English text with ",operator" appended, which also pins down which user was removed. That assumes the host runs in English. If a locale setting can change that, it still needs a look.

The cache test currently fetches "ecm-ehCache" from the context and puts k1 and k2 straight into it. That proves the controller can read a cache. It does not prove it sees the entries a real component stores. HelloService now stores each answer in that cache under the greeted name, and it gets the cache through a setter. The Spring wiring that calls setCache has to change too, or sayHello will fail with a null cache; I need to check the host's bean configuration. The test drops its Ehcache imports and works only over HTTP.

The new test clears the cache first, because the SOAP test may already have put "Tom" there. It then calls HelloService twice, the second time with "Tom" replaced by "Ming". Both calls reuse one timestamp and the same credentials. That is probably fine, but if the interceptor rejects a repeated request the second key will be missing. In that case the listing assertion fails and shows the body.

The test should pin down three things through getCacheKeyList. After both calls the list holds exactly Tom and Ming with a count of 2. After clearCache?cacheKey=Ming the items are just Tom. After a plain clearCache the items are empty. I check the JSON text, not the cache size, so the test covers what the controller returns.